In the dashboard activity, the routine that decides where a notification tap lands builds its navigation start arguments in a local variable named just `b`. The name says nothing about what the bundle is for, which makes the notification-redirect logic harder to read and review. I'd like that variable to have a name that says it holds the arguments the dashboard navigation graph starts with. Behaviour must stay exactly the same.

Today `setRedirectionForNotification` starts with an empty Bundle in `b`. If the intent has extras and `is_notification` is true, it copies a fixed set of string keys into it, each defaulting to an empty string, plus the boolean flag. Otherwise it replaces `b` with the intent's extras, or with an empty Bundle when those are null. Then it passes `b` to `setGraph` on the `baseFragment` nav controller with `dashboard_nav_frgs`. The one-letter name hides that this bundle becomes the start destination's arguments. Someone reading the `setGraph` call at the bottom has to scroll back up to see what `b` is.

I'm only renaming the local to `startArgs`, because it is passed straight in as the graph's start arguments. It stays a `var`, because the else branch still reassigns it, so a `val` with branching would be a larger restructure than this warrants. I'm leaving the keys, the null handling and the branch conditions untouched. That includes the somewhat redundant `intent?.` safe calls after the explicit null check. The comment about `setGraph` clearing the back stack and `recreate()` rebuilding it still applies as written.

The variable is local, so nothing outside this method changes. No test needs new assertions. Any existing coverage of notification redirection should keep passing as is: notification extras are copied with empty-string defaults, other extras pass through whole, and no extras yields an empty bundle.